The brand selector shows the wrong data. Choosing the fan type (3) lists TV brands and the TV hot list instead of fan brands and fan hot names. The air-conditioner and TV types also cannot reach the hot-list storage on the brand data source. Each appliance type should show its own full brand list and its own hot section, with the hot names taken in array order from that type's string array. Users pick brands from this screen, so showing another appliance's brands makes it unusable.

In DatasourceProvince, the lists that back the hot sections are private: dzgList, szjList and extraList, next to tvList and fanList. SelectorFragment needs a list for each type that it can clear and then refill from the matching hot-name string array. It cannot reach these private fields, so the wiring in the fragment is wrong. The fan branch reuses the TV brand list and TV hot names. Fixing the fragment alone is not enough while the data source keeps these lists private.

The smallest change is to drop the private modifier on dzgList, szjList and extraList, so the fragment can take air → dzgList, TV → extraList and fan → szjList. I could add accessor methods that return fresh hot lists, but the fragment already clears and fills whatever list it gets, so a plain public val is enough. tvList, fanList and the name arrays can stay private, because the full brand lists come through the item accessors such as airItems. Handing out a mutable ArrayList is acceptable here. The fragment builds a new DatasourceProvince on each access, so clearing one instance's list does not affect any other.

In the fragment, type 3 also has to read FanNameHotList instead of TvNameHotList, and the comment should say which types are fan and set-top box. The set-top box branch (4) still needs a look to confirm it uses its own data. A test should check that type 3 shows fan brands and exactly the fan hot names in array order, and that types 1 and 2 show their own hot names. It should also check that a type outside 1..4 leaves both lists empty.